Editing the personal profile fails without telling the user. When the update request errors, the loading indicator is hidden but no message appears. When the image chooser cannot start, the exception is only printed. Cancelling the crop screen can still start an avatar upload. If the cropped file will not decode, the preview changes but the loading never ends. The user then sees a spinner that hangs or a blank success. Each of these paths should end any loading, show the generic edit-failure message, and never upload after a cancelled crop.

In UpdatePersonalPresenter, the throwable handler of the update subscription calls only hideLoading(), so the view closes its spinner with no feedback. launchImageChooser wraps mImageChooser.choose() in a try block whose catch only prints the stack trace, and filePath keeps its old value. handleCrop checks result != null but ignores resultCode. A cancelled crop that still returns an intent therefore goes on to show R.string.str_avatar_upload loading and call onImageChosen with the path of Crop.getOutput(result). In onImageChosen, updateAvatarIV runs first. If the bitmap does not decode, nothing else happens, and the loading that handleCrop started stays on screen.

The fix follows the pattern I am applying across the other presenters: end the loading and report failure. In the update error handler I add showErrorMsg(R.string.str_edit_fail, null) after hideLoading(). The chooser catch block already matches the onError callback of ImageChooserListener, so I route e.getMessage() there rather than invent a separate path. Whatever onError does with a possibly null message probably still needs a look. handleCrop gets a resultCode == Activity.RESULT_OK guard next to the null check. I prefer that to relying on Crop.getOutput returning something sensible for a cancel. For the undecodable file I add an else branch that hides loading and shows str_edit_fail. The preview update stays where it is, before the decode check, and I adjust the doc comments to match.

Tests should pin down four things. A failing update request hides loading and shows str_edit_fail. choose() throwing reaches onError and leaves filePath unchanged. handleCrop with RESULT_CANCELED and a non-null intent neither shows loading nor updates the avatar. A path that does not decode updates the preview, never calls updateAvatar, and ends with hideLoading plus the error message.